The thumbnail-state method on the puzzle list item holder is named `isLoading` but returns true once the main thumbnail has loaded. As a result, the welcome hint comment says the short delay applies while loading. Name and comment should match the real behaviour so future edits don't invert it.

The holder's doc comment says the method returns true once the main thumbnail has loaded in the current bind. Bind hides the placeholder, and only a successful main load shows it again. Yet the method is called `isLoading`. In the welcome-hint code, `PuzzleListActivity` reads it into a variable `isLoading` and drops the delay from 550 ms to 50 ms when it is true. Its comment claims the 50 ms applies "while the item is still loading". The timing itself is sensible: show the hint quickly when the anchor is already drawn, wait longer otherwise. Only the naming and comment are backwards.

I'll rename the method to `isLoaded` rather than flip its logic, because flipping it would change the hint timing. I'll update the local variable and the comment to say 50 ms once the item has loaded. Other callers of `isLoading` still need a look so they're renamed too. A test should pin that the method returns false right after bind and true after a successful main load, and that the hint delay is 50 ms only in the loaded case.